The UMApp method `isInLocal` reads like a yes/no check, but it returns a drawable resource id, or -1 when no bundled drawable matches a menu icon URL. Callers such as the menu adapter are misleading to read. The method's name should say what it returns, and behaviour should stay exactly the same.

`isInLocal(String iconUrl)` in UMApp takes the file name after the last slash, strips the extension when a dot appears after the first character, and returns the id of a bundled drawable with that name, or -1. In MenuAdapter the result goes into `defaultImage`, which is compared with -1 and passed to `setImageResource`. That makes the "is" prefix wrong, because it suggests a boolean. I prefer a plain rename to `getLocalDrawableId` over changing the return type to a boolean and adding a second lookup, because the adapter needs the id itself.

The adapter's comment mentions the old name, so it gets updated as well. The lookup logic and the -1 sentinel stay untouched. I still need to search the project for any other callers of `isInLocal` and rename them too, or the build breaks. No new test is required beyond confirming that menus with http icons still show bundled drawables when a match exists and fall back to downloading otherwise.